The playlist tile no longer compiles against the current card components. Both the special-item card and the media-item card have renamed their parameters. The card and row layouts of the playlist tile should build again and show the same title, thumbnail and subtitle as they do now.

Right now PlaylistTileItem picks a component based on ItemLayout. For Card it calls SpecialItemCard with imageUrl, badge, and a SpecialItemCardStyle that sets artworkAspectRatio to 1f. For Row it calls MediaItemCard and passes description, downloaded and explicit positionally, as null, false and false. The card APIs now use different names: thumbnailUrl and subtitle on SpecialItemCard, and imageRatio on its style. The old names no longer resolve, and positional arguments are fragile because they depend on parameter order, which has probably shifted too.

I am going to rename the arguments to match the new signatures. I also want every MediaItemCard argument to be named: description = null, thumbnailUrl, downloaded = false and explicit = false. That way a future reordering fails loudly instead of quietly putting a value in the wrong slot. The behaviour should stay the same: square artwork at ratio 1, the subtitle shown in both layouts, and not downloaded or explicit. It is probably worth checking other callers of these cards for the same renames. A preview or screenshot test of both layouts would catch any regression in the ratio and the subtitle placement.